In drawBitmapOfColor, the local that holds the bitmap's edge length is called "radius". It is really the full width and height, and the circle's radius is half of it. The name misleads readers. It should read as a size so the halving makes sense. Behaviour must stay the same.

drawBitmapOfColor reads R.dimen.round_icon_large into a float named radius. It uses the truncated value as both the width and height of the bitmap. It then draws a circle with center and radius all equal to radius * 0.5f. The existing comment explains that center and radius are half the size, so the circle touches all four edges. Because the variable is itself called radius, the code reads as if the circle's radius were halved by mistake. Someone could be tempted to "fix" it and break the icon.

I will rename the local to size and use it in createBitmap and drawCircle. The arithmetic stays exactly the same, including the int cast for the bitmap and the float for the circle, which the comments already describe. Renaming is better than rewriting the math or adding a separate radius variable, because the comments already speak of size. Nothing outside the method uses the local, so nothing else needs changing. Rendering is unchanged. A test could check that the bitmap's dimensions equal the truncated dimension and that edge-center pixels carry the color.